The dialog code depends on a project-local AppDialog type and on an unclear builder class, go0, taken from an ads package. Dialogs should be the standard AndroidX AlertDialog, built with the Material builder, so that the button-color listener and the other dialog listeners use a maintained, documented API.

DialogButtonColorListener is an OnShowListener. It holds a BaseActivity, an AppDialog and a mode, and it uses them to color the dialog's buttons when the dialog shows. The dialogs it receives come from go0, whose methods o() and l() are opaque and whose package has nothing to do with dialogs. Replacing the builder with MaterialAlertDialogBuilder means create() returns androidx.appcompat.app.AlertDialog, so any field or parameter still typed AppDialog no longer fits. I switch both the dialog field and the constructor parameter here to AlertDialog.

I keep the field, the mode and the call shape as they are and change only the type. That way the call sites only swap their builder and the declared type of their dialog variable. CurrencyItemClickListener, AddProductClickListener and FeedbackCallback need the same change, and I should check whether anything else still imports app.holder.AppDialog. Whatever this listener does with the buttons, it probably uses AlertDialog's getButton, so I need to confirm that still resolves. A test should show a dialog built this way and check that the listener runs and colors its buttons in each mode.